The available-trips list adapter no longer matches the `Trip` model and the fragment navigation helper. Other parts of the app now use renamed trip accessors: a price string, a price description, a passenger star level and a destinations list. Fragment navigation now uses a replace-into-container-then-commit style. This adapter still calls the old names, so it probably won't compile against the current model and navigator. Bring it in line so the available-trips screen builds and behaves as before, and so it stays consistent with the other trip adapters.

In `onBindViewHolder`, the adapter fills the price, price description, origin and description views from the `Trip`. It hides the price, price description and description views when they are empty via `NumberFormatter.isEmpty`. It switches on the passenger's level to colour `llPassengerColor` and `rlAccept`, and inflates a row for each destination that has an address. In the accept callback it removes the item, notifies the adapter, and opens `TripManageFragment` in `R.id.mainFrame` using `FragmentNavigator.from(...).setContainer(...).show()`. The history and manage adapters are moving to `getPriceStr`, `getPriceDesc` and `getDests`. They also use `FragmentNavigator.replace(activity, fragment).into(container).commit()`. So the old calls here, `getPriceDescription`, `getPassengerLevel`, `getDestinations` and the `from`/`setContainer`/`show` chain, probably no longer exist, and `getPrice` no longer gives the display string.

I'll do a straight rename with no behaviour change. Text views take `getPriceStr()`, not the numeric price, because `getPrice()` now appears to return a number; the history adapter multiplies it by 10 for the QR code. Feeding a number to `setText` could be taken as a resource id, so the string accessor matters. The visibility checks switch to the same accessors, so hiding still follows the displayed value. I'm assuming `getPassengerStar()` returns the same 0-based integer range the switch cases expect. That still needs a look in `Trip`, because a shifted range would give wrong colours without any error. For navigation, I'll use the same `replace`/`into`/`commit` chain as the other adapters instead of adding another wrapper.

Edge cases stay as they are: empty-address destinations are skipped, and a trip with no description hides `txtDesc`. A test should bind trips with empty and non-empty price strings and descriptions and check visibility. It should check the background colour for each star value. It should also confirm that accepting a trip removes it and shows `TripManageFragment` in the main frame.